The web-message listener and the focus-state handler in this bridge class are hard to read because their parameters and locals have names that hide or misstate their roles. In onPostMessage, the parameter called `message` is really the sender's origin, `ports` is the reply proxy, the main-frame flag is just `z`, and the parsed page message is called `metrics`. setFocusState takes bare `i` and `z`, and its doc comment refers to them by those letters. I want names that say what each value is, with doc comments to match, and no change in behaviour.

Today onPostMessage receives the WebView, an InvocationHandler for the incoming message, a Uri, a Boolean and a second InvocationHandler. It wraps the first handler as a WebMessageBoundaryInterface and converts its ports into T_2 compats. It then reads the payload as a string, as an array-buffer payload, or from the legacy data field. It acts only if the dialog in target is still the shown one, the Boolean is true, the Uri passes ReportDocumentHandler.isSameOrigin against reportUri, and the WebView is still at that exact URL. After that, "unavailable" switches to the fallback view, and "print" or "print-landscape" prints on A4.

The names work against the reader. The Uri is named `message`, yet it is compared to the report URI as an origin, so it is the source origin. The first handler is named `messagePayload` but is the whole web message. The last handler, named `ports`, is wrapped as a JsReplyProxyBoundaryInterface, so it is the reply proxy. The Boolean `z` gates on main-frame delivery. The parsed value `metrics` has nothing to do with metrics. It is the page's message, and `.e()` is read on it to get the command text. I will rename these to message, sourceOrigin, isMainFrame, replyProxy, webMessage, payload and pageMessage. I will also update the doc comment so it says isMainFrame instead of z.

One collision needs care. A local named `replyProxy` already holds the peer returned by getOrCreatePeer. Once the parameter takes that name, the local has to move, so I will call it replyPeer and the wrapped interface jsReplyProxy. Likewise, the loop's `t_2` becomes `port` and the array becomes `ports`. The latter is safe only after the parameter has given up that name.

For setFocusState, the true branch records VIRTUAL_DISPLAY_PLATFORM_VIEW and the false branch records PHYSICAL_DISPLAY_PLATFORM_VIEW, so `z` is really whether a virtual display is in use. The Int is stored as the client id, so I will call it platformViewId and rewrite the comment in those terms. In the autofill loop, the string read from fieldAutofill.K is hashed to key autofillFields, and its hash is passed to notifyValueChanged. It is probably the field's unique id, so I will name it uniqueId. The same style of cleanup applies to the method-name and key/value locals in the push and storage handlers. There, `str` becomes `method` or `key` and `io` becomes `call`, with no change to what they do.

I could leave the signatures alone and only add comments. But comments that explain a misleading name age badly, and the `z` in the doc comments shows the problem already. The renames are mechanical and keep every comparison, branch and call the same. Overriding a Java boundary interface's method with new parameter names should be harmless. Still, I need to check whether any Kotlin caller of setFocusState uses named arguments, because those would stop compiling.

Since behaviour must not change, tests should pin down the existing contract rather than the names. For onPostMessage, that means three things. A message with isMainFrame false, a mismatched origin, or a WebView URL that differs from reportUri does nothing. "unavailable" shows the fallback. "print-landscape" requests landscape A4 and "print" requests portrait. For setFocusState, true should request focus, record a virtual-display client with the given id, restart input and clear the pending flag. False should record a physical-display client and clear j without touching focus.